When a quick sale is already on screen and an item is rung up, the item does not appear in the sale's item list straight away. Staff need the list to update at once, so every rung-up item is visible without leaving and reopening the screen.

Ringing up an item probably ends with the quick sale calling display() again to redraw itself. TabScreen.display() makes the screen the owner's current state if it isn't already, then calls owner.display() only when the owner is not yet displaying. When the quick sale is already the visible tab, the owner is already displaying, so nothing redraws and the item list stays stale. I'll record isDisplaying() before the state change and also call owner.display() when the screen was already shown. I won't redraw whenever the owner is visible, because a screen not yet on show would then trigger a second redraw after setCurrentState.

The test opens the sale through PopupAnswerer, passes gotNewItem the inventory item with ID 5, and then finds the component named "quicksaleItems" in getMainArea(). It asserts that this CustomScrollPane's model holds exactly one entry. Other TabScreen subclasses that call display() while shown will now redraw too, which probably needs a look.